On the family home screen, three things go wrong. A toast message triggers a family reload with the message text instead of being shown. Reopening the screen for another family keeps showing the old one. A family with no groups can crash the screen. Each should behave correctly.

Three separate faults sit in FamilyHomeActivity. First, showToast(msg) calls loadFamily(msg), so any message from the presenter is treated as a family id and starts a reload instead of being displayed. It should simply call toast(msg). Second, onNewIntent reads familyId from getIntent(), but the activity's intent is not updated with the new one unless setIntent is called. That means it keeps the old id and re-shows the old family. Reading from the intent parameter fixes this directly. I could call setIntent(intent) instead, but the local fix is smaller. Whether anything else later relies on getIntent() holding the new extras still needs a look.

Third, when binding the family info, the group title formats getGroups().size() without a null check. That throws when the server leaves groups out. The CollectionUtils.isEmpty check right below already handles null, so only the count needs guarding, and it should show 0.

Tests should pin down three cases: showToast displays a message and does not trigger a load, onNewIntent with a different KEY_EXTRA_1 loads that family, and null groups render "0" with the no-group layout visible.